On older devices, or with the library level the app builds against, the in-call notification fails. Logging out crashes when no keep-alive timer was ever started. After a successful registration (state 200), whatever runs after the state switch is skipped. Logout and in-call notifications should work everywhere, and register success should finish the same way as the other states.

In the registration callback, the switch on state handles 200 with `return` right after `listener.onRegisterSuccess()`. The 408 case and the others use `break`. So on success the method exits early and never runs the code after the switch. I probably want that follow-up work to run for success too, so I'll change it to `break`. I still need to check what follows the switch and confirm it is correct for state 200.

Both notification paths call `mBuilder.build()`. `build()` is probably missing at the API or support-library level we target, while `getNotification()` is available there. Switching to `getNotification()` keeps the shared id R.layout.call_activity and the replace/cancel behaviour the same.

In the logout path, `mTimer.purge()` and `mTimer.cancel()` run whenever `mVoIPController` is non-null. `mTimer` may never have been created, which throws a NullPointerException. I'll guard the timer calls with a null check and still stop and clear the controller, rather than skipping the whole block.

Tests should cover three things: logout with a controller but no timer, the notification posting on a low API level, and that a success registration reaches the code after the switch.